The hand-maintained binding class for the collection fragment, like its siblings for the main activity, detail, editor and collection item layouts, is written against unclear short names for the data binding library's types and methods. It does not line up with the public androidx data binding API, and it leaves out overrides that API expects. As a result, the bindings cannot build or behave correctly against the standard library. They should use the library's real public types and lifecycle methods. Re-binding and variable handling should then work as the framework expects.

Today FragmentCollectionBinding takes a component typed as r.l.e. It gathers its views through ViewDataBinding.j with four slots and tags the root with r.l.i.a.dataBinding. Then it calls n() to schedule a bind. Its overrides are c(), f() and k(), whose meaning is unclear from the names alone, though the bodies show their roles. c() clears mDirtyFlags to 0, f() reports whether any flag is still set, and k() always returns false. None of this matches the methods a ViewDataBinding subclass must provide. Nothing here overrides invalidateAll or setVariable, which the library declares for every binding.

I am moving each call onto its public counterpart rather than wrapping the unclear names. The component becomes androidx.databinding.DataBindingComponent. View collection goes through mapBindings, keeping four slots and passing null for includes, since this layout has none. The root is tagged with setRootTag, and scheduling uses requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. I am also adding invalidateAll, which sets the flag back to 0x1 under the instance lock and requests a rebind. setVariable is kept minimal because the layout declares no variables. The slot casts, clearing the container's plain tag and the initial dirty flag all stay as they are.

The same conversion applies to ItemCollectionViewBinding, FragmentEditorBinding, FragmentDetailBinding and ActivityMainBinding, each with its own slot count. The base classes, such as RecyclerViewStatusBindingBase, probably need their constructor parameter type changed to match, and that still needs a look. A test should construct the binding on an inflated layout and check three states: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that the binding can be retrieved from the root view through the standard lookup.